The ringtone-set dialog in this class works correctly, but several names say the wrong thing. The method that opens the dynamic wallpaper is called as if it reported an error. The method that maybe shows a promo message is named as a confirmation step. A local that holds whether the MediaStore insert worked is named after a duration. The timeout runnable uses a fully qualified java.lang type. There is also a redundant copy of the confirm flag. Please clean up these names so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

In this dialog, clicking music calls showConfirmDialog and then dismisses. That method reads the promo config list from RemoteConfig. If the first entry parses to true and the package at index 2 is not installed, it shows a MessageDialog with the message at index 1. Otherwise it calls reportError. The MessageDialog's callback goes to onConfirmResult. On a positive answer, that builds a store link from the template at index 3, the saved referrer's hash and audioId. On a negative answer it also falls through to reportError. Yet reportError logs EVENT_OPEN_WALLPAPER with VALUE_SUCCESS and opens the dynamic wallpaper. Its own doc comment says so, and the doc on onMusicClicked says "shows the promo prompt or opens the wallpaper". The names contradict both comments. Someone reading the call sites would think the fallback path was a failure path.

The fix is purely a rename, aligned with the existing javadoc. reportError becomes openWallpaper, showConfirmDialog becomes showPromoDialog, and onConfirmResult becomes onPromoResult. I considered keeping "confirm" because the MessageDialog does return a boolean named confirmed. But the dialog is a promo, and the config key is PROMO_DIALOG, so the promo name fits better. The confirmed parameter inside the result handler can stay, since it accurately describes the user's answer.

In the ringtone-applying method, durationResult holds the boolean from insertIntoMediaStore. It is set to false in the catch. It gates storing the title under the per-type pref key and posting RingtoneChangedEvent, and it is also the return value. Nothing about it relates to duration, so I am naming it stored. Each assignment, the if condition and the return all have to move together, and the try/catch flow stays identical. The timeout runnable's java.lang.Runnable qualification adds nothing, since java.lang is implicitly imported. The one thing to check is that no other class named Runnable is imported in this file. I expect none, and then the plain name resolves to the same type. Near the bottom, withoutConfirm is just a copy of confirm, and its name also inverts the meaning. Testing confirm directly removes that misleading alias.

Both showPromoDialog and openWallpaper are public final. Renaming them breaks any caller outside this class. The project still needs a search for showConfirmDialog and reportError references, including any reflection, proguard keep rules or tests. Those references would need the same rename, or the build fails. Inside the class, onMusicClicked, the MessageDialog callback, the else branch of the promo method and the negative branch of the result handler are the call sites to update. The analytics event names and values are unchanged, so reporting is unaffected.

Edge cases stay as they are. An empty config still yields show false and goes straight to the wallpaper. A true flag with fewer than four entries would still index out of range, and the existing comment documents that expectation. The rename doesn't touch it. A type outside 1, 2 and 4 still posts the change event without storing a title.

Tests should pin down the unchanged behaviour. With the flag false or the package installed, clicking music logs the open-wallpaper success event and opens the wallpaper. With the promo shown and declined, the same thing happens. Accepting the promo opens the store URL formatted from the template. A successful MediaStore insert returns true, stores the title and posts RingtoneChangedEvent. A throwing insert returns false and posts nothing. Confirm true triggers applyWithPermission, and confirm false does not.